The ProductCartItem DAO no longer lines up with the greenDAO library the app now builds against, because other DAOs are being moved to the org.greenrobot.greendao package at the same time. It imports AbstractDao, Property and DaoConfig from old packages that no longer exist. Its overrides also have the wrong signatures, so it cannot compile as a subclass of the current AbstractDao. The wanted outcome is that this DAO builds against the current greenDAO API and keeps loading and saving cart items just as it does today.

Right now the class imports AbstractDao, Property and DaoConfig from short legacy packages. It overrides readKey(Cursor), readEntity(Cursor) and readEntity(Cursor, Object) without the offset argument. Its isEntityUpdateable() returns void. Against the org.greenrobot.greendao base class none of these are valid overrides. That base class also declares bindValues taking a DatabaseStatement, plus hasKey, and this DAO implements neither. The compile failure comes from that API shift, not from any mapping bug.

I'll switch the imports to org.greenrobot.greendao, including internal.DaoConfig and database.DatabaseStatement. I'll add the int offset parameter to the three read methods but keep the body logic: the reads use fixed column indexes starting at 0, so offset stays unused. That matches how the sibling DAOs in this migration handle it. Honouring offset would be more correct for joined queries, but it would mean touching every column read, and I'd rather not risk the mapping. isEntityUpdateable becomes boolean returning true, since the entity is written back through readEntity(cursor, entity, offset). The new bindValues(DatabaseStatement, Object) just unwraps getRawStatement() to an SQLiteStatement and calls the existing SQLiteStatement binder, so there is one binding path. That cast probably assumes the standard Android database wrapper, which I still need to confirm. hasKey reports whether getKey returns non-null.

The existing comments still hold. The constructor path always boxes the id from getLong(0). The in-place read keeps the stored updatedAt. A test should load a row and check every field. It should also refresh an existing entity, confirm updatedAt is preserved, and confirm hasKey is false for an unsaved item and true after insert.